The JSON adapter for GraphDataNewsletters is written against short, unclear type and method names (l_2, o_2, t_2, x_2, c_2, s.a, rm.a_2.c) instead of the JSON library's and Kotlin runtime's public API. Nobody can tell what it calls. It also reads the model's properties as fields directly. I want it written in terms of the library's real reader, writer, adapter and Moshi types and the Kotlin runtime checks, with parsing and writing behaviour exactly as now. It should match the sibling adapters in the same package that are getting the same treatment, so the package reads as one consistent, maintainable codebase.

The adapter today reads an object with two known keys, newsletterSubscriptions and preferenceCenter, through an options table. It tracks with a bit mask which of the two it has seen. Bit 0 belongs to subscriptions and bit 1 to preference center, and each bit is cleared when its key is read, even if the value is null. When both are present the mask ends at -4 and the plain constructor is used. Otherwise it looks up, once, a reflective constructor that takes both fields, the int mask and a trailing marker parameter, caches it in the volatile constructorRef, and passes null for the marker. Writing emits both keys in order and refuses a null top-level value with a fixed NullPointerException message.

What is wrong is readability, not behaviour. Every collaborator goes through an opaque name. The reader is o_2 with methods b, h, i, X and e. The writer is t_2 with b, h and f. The null checks are c_2.l and c_2.k, the empty annotation set is s.a, and the marker type is rm.a_2.c. What these are is unclear from the names alone. I want them to resolve to JsonReader (beginObject, selectName, skipName, skipValue, endObject), JsonWriter (beginObject, name, endObject), JsonAdapter with fromJson and toJson, Moshi.adapter, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, EmptySet.INSTANCE, and Util.DEFAULT_CONSTRUCTOR_MARKER. The reader and writer methods declare IOException, so fromJson and toJson need throws clauses.

I could leave the names and explain them in comments, but comments drift and the compiler would still be binding to unclear symbols. I could also take the chance to make this class generic over GraphDataNewsletters, as LegalsJsonAdapter already is. That is a separate, type-level change, and it would alter the toJson signature away from Object. I keep the raw supertype and the Object parameter here so that only the names change. The writer currently reads value$.subscriptions and value$.preferenceCenter as fields. I switch to getSubscriptions() and getPreferenceCenter(), which is how the Legals sibling now reads its content. I still need to look at GraphDataNewsletters itself to confirm those getters exist with those exact names and return the declared types.

The edge cases must survive unchanged. An unknown key still skips both name and value. An explicit null for either key still clears its bit, so it is told apart from absence. A partial object still goes through the reflective constructor with the mask. The NullPointerException text stays word for word. The "info" name passed when obtaining the preference-center adapter stays as it is, with its comment noting that the JSON key is preferenceCenter. The comment that names the trailing constructor parameter must refer to the marker by its new name, or it will point at nothing.

The same rewrite is underway in sibling adapters, including GetProfileJsonAdapter, LegalsJsonAdapter and NamespaceProfileJsonAdapter, and probably in more files in the package. Whatever builds these adapters, probably a factory, now has to pass a Moshi rather than an x_2. That call site still needs checking so the constructor signature lines up.

Tests should pin the behaviour. Parsing an object with both keys should use the plain path and fill both fields. Omitting either key should go through the defaulting constructor with the right mask. An explicit null should be kept distinct from absence. An unknown extra key should be skipped without error. Writing should emit newsletterSubscriptions and then preferenceCenter, with nulls written for null fields. Passing null to toJson should throw with the existing message.